The badge icon views read the same icon settings under several different names. One view uses one set of names for the badge size, vertical offset, icon size, text colour and label toggle, and the others use another set. Some names also mislead: a field called fontConfig holds a plain Typeface, and showCount gates a text label. The settings should have one consistent, descriptive set of names that every badge view uses, so the views can share one settings object without confusion. Rendering must not change.

In DashedRingBadge's constructor, badgeSize comes from LayoutHelpers.scaleDivide(size, badgePercent, 100, 15, 100). innerSize is size minus that. The vertical offset used for badgeY is size * offsetPercent / 100, and iconSize is size * iconRatio / 100. setFontConfig writes the typeface into config.fontConfig, and onDraw draws the label only when config.showCount is set and text is non-null, applying config.fontConfig to textPaint. ThemeDashedBadgeView reads the same values as badgeRatio, innerRatio, iconRatio, fontColor and showText. These are two vocabularies for one concept, and the names do not say what the values do.

I'll settle on widthPercent, heightPercent, iconPercent, typeface, textColor and showLabel. These names describe their roles: the horizontal and vertical percentages, the icon percentage, a Typeface, and a label toggle. I'll rename in place rather than keep the old fields as aliases. Aliases would let two fields for the same value drift apart, and setFontConfig mutates a config that other views probably share by reference, so a write to one alias would not reach a view that reads the other. Only names change. The arithmetic, the 15 and 100 arguments, and the LIST_TYPE handling stay as they are.

Every badge view has to move together: ArcBadge, WaveBadge, FilledCircleBadge, ThemeDashedBadgeView, this one, and the settings class itself. Whatever populates those settings probably needs updating too, and that still needs a look. A test should pin down that badgeSize, innerSize, badgeY and iconSize come out the same for a fixed config, that a typeface set through setFontConfig reaches textPaint on draw, and that turning showLabel off suppresses the text.